Some of the Android code sets colors with raw hex literals such as 0xffff0000 and compares the SDK level against bare numbers like 23. These are hard to read at a glance. Please replace them with the platform's named constants so the intent is obvious. Behavior must not change.

In the stop branch of FactoryWorkStartStopEditDialog, the code paints startStopButton with the literal 0xffff0000 and sets endAction to END_ACTION_STOP_WORK. That literal is opaque red, which is exactly what android.graphics.Color.RED stands for. So the readable form renders the same pixel. I need the Color import in this file. The pause path already uses getResources().getColor(R.color.colorPrimary), and I leave it alone. I don't add a red resource just for this, because the framework constant already says what is meant.

The same cleanup applies elsewhere. In AdditionalActivity, the white 0xffffffff image background becomes Color.WHITE. In MapActivity, the red and blue stroke outlines become Color.RED and Color.BLUE. In WeldevelBaseActivity, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. The other touched files need their Color imports checked. The semi-transparent fill strings like "#99ff0000" have no named constant, so they stay. No behavior changes; a check that the button color stays equal to 0xffff0000 would pin that down.